The desktop-tags integration test only scratches the surface. It checks that one widget script is emitted and that the menu permission check answers "false" for a function nobody has. It never proves the check can answer "true". Its tab-height expectation no longer accounts for the menu bar and dock bar on the example page. The office viewer and the multi-file upload are not exercised at all.

I want the test to cover every desktop widget the page emits and both answers of the permission check. It should also cover the office viewer's store-and-fetch round trip, including the missing-key error, and the uploader's session relay. Regressions in these paths currently go unnoticed.

Right now the page test loads the desktop tags example at 1000×600. It asserts that the panel is 260 high and the tab 340 high, which assumes the panel is the only fixed-height thing in the body. The page also carries a menu bar (34) and a dock bar (46), so the tab really gets 600 − 260 − 34 − 46 = 260. I'll correct that expectation and its comment. The only script check is for "new SForm(". I'll loop over the full widget list (MenuBar, Tab, TabPage, the S* inputs, SDockBar/SDockBarItem, MultiFileUpload, the pop-menu pieces, TitleButtons and so on) and assert a "new X(" for each. The widget name goes in as the assertion message so a failure says which one went missing.

menuPermissionCheck only posts hasFunction with a function id that can't exist. A handler that always returned "false" would pass. To get a real "true" I need a user who holds a function. Seeding permission data in the database is heavier and couples the test to schema details. Instead I'll log a second user on through logon.do in the same cookie session, take its __usersession_uuid, and grant the function on the live session object. The Jetty WebAppContext sits in a private static field "webapp" on WebApp, so I read it reflectively. I find the session by id and fetch the attribute keyed by the user uuid. I call addFunction reflectively too, so the test doesn't compile against the application's user class. The session id comes from the example page itself, which embeds a "jsessionid" JSON value for the uploader. Then the holder gets "true" for P5_MENU_FN, and the original user gets "false" for the same id, which shows the answer depends on the user and not just the id. The empty-id message check stays.

One edge here: if the page ever stops emitting jsessionid, the regex leaves the whole page as the "id". The session lookup then probably yields null and the test fails with a null dereference rather than a clear message. That is acceptable for now, but worth knowing.

For the office viewer, fillData should park a value in the session and return a key. fillFileData with that key and the dataset name should hand back exactly what was parked. I'll use a short base64-looking string as the document. An unknown key should produce the "SESSION中不存在KEY为【p5-none】" error, so the error path is pinned as well.

The multi-file upload is the trickiest part. A Flash uploader sends no cookie, so the page passes its session id as __swfjsessionid, and a filter is expected to forward the request, inside that session, to the action named in __action. To imitate this faithfully I can't use WebApp.post. I'll open a raw HttpURLConnection and temporarily clear the default CookieHandler, since the harness probably installs one, restoring it in a finally block. I'll send a small multipart body with a Filedata part to a dummy x.do URL. The target is beSessionUtil.do?method=isUserExist with the first user's uuid, URL-encoded. A "true" there only comes back if the relay really ran in the page's session, because without a cookie there'd be no logged-on user. Afterwards I'll assert that an ordinary cookie-bearing post to the same action still returns "true", so the filter lets plain requests through.

New imports are needed for the reflection, the connection, the encoding and commons-io to read the response. I also need to check that WebApp.start() is safe to call again just to obtain the base URL.